Every BLE test class resets the same BLE singletons in its own setUp, with copies that have already drifted: one names a different DownloadManager class. Each test should start from fresh BLE state without repeating that reset in every class.

Right now BleDeviceTest's setUp loops over BleConnectManager, BleReceiveManager, AudioSender, CommandSender, BleCommandDispatcher, BleScanner and DownloadManager. For each one it nulls the static "instance" field by reflection, then calls AppLaunch.start(). PairingTest, RecordTest, LiveTranslationTest and ConnectedApp carry the same block. LiveTranslationTest's copy resets com.garsalia.commond.DownloadManager rather than the BLE download one, which is exactly the drift that duplication invites. The singletons have to be cleared because Robolectric reuses the JVM, so connections and listeners would otherwise leak from one test into the next.

I want the reset to live in one shared place. AppLaunch.start() follows the reset in every one of these setUps, so it is probably the natural home for it. That still needs a look to confirm the reset runs before anything in start() touches getInstance(). With the loop gone, BleDeviceTest no longer needs the BleCommandDispatcher import. It still enables the Bluetooth adapter after start(), and it keeps the ReflectiveOperationException clause, which may now be unnecessary and needs checking. A test should pin down that two tests run back to back each get new singleton instances, with no connection or listener carried over.